After a new user fills in and saves their details during registration, the home screen that opens next may still show stale name and gender. Opening the personal info page from there may show stale data too. Both should reflect what was just saved, since this is the user's first impression after signing up.

Today the registration test stops once it reaches HDhomeActivity after the update button is pressed. It then checks only the stored user record (name "王芳", email and so on). Nothing pins down what the home screen actually displays. So a home screen that still shows the pre-update profile, or that hands stale data to PersonInfoActivity, would pass unnoticed. I want the test to keep the HDhomeActivity returned by waitForNext. It should assert that username_tx reads "王芳" and the gender view reads "女". It should then tap personinfo_layout and check that the PersonInfoActivity opened from there also shows "王芳".

Checking the stored record alone is not enough, because a bug in what the screens carry would not show in storage. The new assertions sit before the storage checks so that both layers stay covered. If the home screen does not yet pick up the saved profile, the code that builds it and passes person data onward probably needs a look too. I reuse HomeTest.text rather than writing a new helper.